The edit-meeting screen shows the wrong week: its week list and title come from today's date rather than the meeting's own date, so editing a meeting in another week opens in the wrong week. Also, when building the chair and participant selections, the joined name text can come out with misplaced separators. The screen should open on the meeting's week and list names cleanly.

Right now the block that feeds loadWeekDates takes a fresh Calendar.getInstance(). So the week list and title always reflect the current day, and the comment there says so. Just above it, the code parses the meeting date inside a try/catch. The field today_date probably holds that parsed date, falling back to today when parsing fails. I'll read day, month and year from today_date instead, so the week the user sees matches the meeting being edited. If the parse throws, the fallback keeps the old behaviour. The comment needs rewording to match. One thing to check: today_date must be assigned before this point on every path, or this becomes a null dereference.

In the chair and join loops, whether to prepend a separator depends on chairId.length() and joinId.length(). Those strings drive both the ID list and the display names. If the ID string is non-empty while the name string is still empty, which is probably how it starts when editing, the names can get a leading comma. The same can happen the other way round. Testing chairName and joinName ties the decision to the text the user actually reads. The register screen has the same pattern with memberIds and participantIds and gets the matching fix. A test should open a meeting dated in a non-current week and check the title and week list. It should also select one and then several chairs and participants and check the names have no leading or doubled separators.